The column album screen still fetches its recommended albums through the general column API, although album requests are meant to live in their own API class. Its paged loading should go through the album-specific call so album requests sit in one place, without changing what the screen shows.

ColumnAlbumActivity guards against overlapping requests with its `loading` flag. It then calls ColumnApi.getColumnAlbum with the page number and a ColumnAlbumRequestCallback built from the activity and that page, so the reply knows whether it is the first page. The album-specific API class takes this request over. I point the activity at ColumnAlbumApi.loadRecommendAlbums. The arguments stay the same: the page and the same callback. The reply type, ColumnAlbumDTO, is still the one the callback handles. I also swap the import. I leave the loading guard and the page handling as they are.

In the other files, the new method has to exist with a matching signature. I still need to check whether ColumnApi.getColumnAlbum has any other callers before I delete it or leave it. A test should confirm that page one still fills the first page fresh and that later pages add to the list. It should also confirm that `loading` blocks a second request while one is running.